When the phone pauses the game, for example for an incoming call, and then resumes it, the game does not pick up where it stopped. Startup runs again and the game in progress is lost. After a resume, the same game should be on screen with its score intact.

The MIDlet's startApp always does the full initialisation. It fetches the Display, builds the font, creates a new AdService and goes on to set up the screens. The MIDP lifecycle calls startApp again after pauseApp, so an interruption rebuilds everything. The player loses the running game and its score. The cleanest fix is a guard at the top of startApp: if gameCanvas already exists, this is a resume, so return and leave the current state alone. I prefer that to splitting initialisation into a separate first-run method with a flag, because gameCanvas is only null before the first start and already marks that case. What pauseApp currently does is something I still need to check, in case it tears down state the guard assumes is still there.

The test plays into a game, sets score to 40, and pauses and restarts through MIDletBridge's MIDlet access. It then syncs and asserts three things: gameScreen is the same instance, it is still the current displayable, and the score is still 40.